Many views are still looked up with explicit casts such as (TextView) view.findViewById(...), even though findViewById is generic and the casts are redundant. One local also carries a misleading name. The code should be cleaned up without changing dialog behaviour, to cut noise and lint warnings.

In SilverDialog the balance TextView is looked up with a (TextView) cast, and so is the invite-tips TextView, and the cast adds nothing. The invite-tips view sits in a local called tv_share1, a name that says nothing about what it holds. Just below, btn_exchange is already looked up without a cast, so the file mixes both styles. I drop the two casts and rename the local to tv_invite_tips so it matches its id. The uid>0 guard around the silver text and the tips string from R.string.mine_silver_dialog_tips stay exactly as they are.

The same redundant-cast cleanup also belongs in the other dialogs, fragments and activities that do these lookups, for consistency. Nothing here changes at runtime. The only check is that the project still compiles, since the inferred type has to match the declared local. A test only needs to confirm that the dialog still shows the balance and the tips text.